The single-field profile text editor ignores the requested line count. Opened for a detailed address with three lines asked for, it still shows a one-line field, so longer text is cramped and hard to review. The field should be at least as tall as the number of lines the caller asks for, while keeping the requested input type.

In onCreateView the fragment sets the hint, then setMinLines from ARG_LINE (default 1), then the text, the length filter from ARG_MAX_LENGTH and the cursor position. setInputType from ARG_INPUT_TYPE comes last. My understanding is that TextView.setInputType, given a plain TYPE_CLASS_TEXT with no multi-line flag, probably switches the view to single-line mode and resets its line limits. That would undo the setMinLines call made just before it, so a caller asking for 3 lines still gets one.

The smallest fix is to apply the input type first, right after the hint and before setMinLines, so the line setting is applied after it and kept. I keep the caller's input type as it is rather than adding a multi-line flag, since callers pass their own type and I don't want to change how the keyboard behaves. Setting the text, filter and selection after the input type should probably still work, but that needs a look. A test should open the editor with 3 lines and TYPE_CLASS_TEXT, then check that the field can be tapped and is at least three line-heights tall.